On a style 4 (collapsed) news page, scrolling to the end of a feed breaks when the item count does not fill the last grouped row. A short feed or a long one can crash or show the wrong rows. Users should be able to scroll to the very last item of any feed, and that item should appear in the final row.

In XMLListAdaptor, getItemViewType shifts the position by one and picks type 2 for multiples of 3, type 1 for other even values, and type 0 otherwise. It does this without looking at how many items the list holds. In getView the collapsed branch reads position+1 for type 0 and up to position+2 for type 2. Near the end of a feed those reads can run past the data, and get() throws IndexOutOfBoundsException. The getArrayfilleditem helper also copies items 0 and 1 without checking, so it assumes there is enough data. A second problem is that getViewTypeCount is not overridden. Because of that, a recycled row inflated for one type can be handed back for another type.

My plan is to clamp the type near the end. Type 2 falls back to type 0, and type 0 falls back to type 1, when getCount() cannot cover the extra items. I will also report three view types for Style 4 and one otherwise, and let getArrayfilleditem leave the slots for missing photos null. Padding the data instead would show empty rows. I will add a test that loads a short feed and a long feed, scrolls each to the bottom, and asserts that the last child's text4 holds that feed's final item.